The kids-mode tests exercise the PIN check only when kids mode is switched from the More menu. There is no coverage for the other entry point, the kids-mode switch on the Settings screen. We want a test for that path. It should show that toggling the switch asks for the PIN, that a wrong PIN shows an error and leaves the mode unchanged, and that the correct PIN turns kids mode on and returns to a home screen. The tests should also stop interfering with each other, because main screens from earlier tests keep receiving PIN events.

Right now `logIn` builds the login activity, fills in the email and password, clicks sign-in, and then builds and sets up `SytaFenGoActivity` from the intent that login would launch. It returns only the activity. Nothing keeps the controller and nothing ever tears the activity down. So every test leaves a live main screen behind. The comment I want to write says these screens sit on a process-wide bus, so a PIN event fired in a later test can probably reach an older activity as well as the current one. For now that only wastes work. Once I add a second flow that submits PINs, it could produce a stray mode change or a stray navigation that makes the assertions flaky.

My fix is to keep the `ActivityController<SytaFenGoActivity>` in an instance field. An `@After` method then runs pause, stop and destroy on it, which lets the activity unregister on its normal lifecycle path. I could reach into the bus and unregister by hand instead. That would couple the test to how the activity subscribes, while driving the real lifecycle tests what production does. Because the controller now lives in a field, `logIn` can no longer be static. It assigns the field inline and returns `.get()`, so callers stay the same.

The new test logs in as "anna" with password "nordlys-42". It selects the "settings" menu item through `selectMenuItemByTag` and waits until the fragment under `getCurrentFragmentTag()` is a `SettingsFragment`. Then it finds the switch `fragment_settings__adult_mode_enabled_switch` as a `CompoundButton`. I click it twice. I'm inferring that one click toggles the switch and a second is needed to reach the state that triggers the PIN dialog; the exact listener behaviour still needs a look in `SettingsFragment` before I rely on it. After that, the existing `enterPin` helper fills in "0000" and presses OK.

For the wrong PIN, I wait until `errorTextView` is visible and has non-empty text, and I assert that `getAdultMode()` is still `AdultMode.NORMAL`. I then type "1234" into the same dialog and press OK. I wait for the mode to become `AdultMode.KIDS` and for the current fragment to be a `HomeFragment`, which is the kids menu screen the test name refers to. Retrying inside the same dialog matters, because it shows a wrong PIN does not dismiss the dialog.

There are edge cases in the teardown. If a test fails before `logIn` runs, `main` would be null and the `@After` would throw. Every test in the class seems to log in first, so I accept that. Also, the dialog callbacks and mode change may be asynchronous, which is why each check goes through `CoreTestSupport.waitFor` and keeps the existing 90000 ms timeout.

No production code changes here. I only need the imports for `CompoundButton`, the two fragment classes, `After` and `ActivityController`. The test pins down four things: the Settings switch routes through the same PIN check, a bad PIN changes nothing, a good PIN switches the mode, and navigation then lands on the home fragment.